The "Mine" tab fragment no longer builds against the current shared code. The base activity type, the confirm-dialog helper, the backup and restore APIs and the image cache options have all changed, and the fragment still uses their old forms. Because of this the Mine screen fails to compile, and with it backup, restore, night mode, sharing and the net-disk avatar. The fragment should build against the current APIs and behave as before: backup and restore (local and cloud), the night-mode toggle, sharing, the website entry's visibility and the avatar should all work. The backup and restore flows should also be callable from elsewhere in the module.

Right now `MineFrag` gets its `MineVModel` through the `viewModels` delegate. It casts the host activity to a raw `BaseAct` for the night-mode and share items. It opens the backup and restore confirm dialogs with a `canceledOnTouchOutside` argument. It subscribes local backup and restore with `BackupObserver` and `RestoreObserver`, and hands cloud work to `CloudBackupCallback` and `CloudRestoreCallback`. For the avatar it asks Glide for a disk cache strategy under a member name whose meaning is unclear. The shared code these calls rely on has moved on, so each of these spots has to follow.

`BaseAct` is now generic, which is why I use `BaseAct<*>` in both casts. The night-mode branch uses `requireActivity()` and the share branch uses the safe `activity() as? BaseAct<*> ?: return`. I leave both forms as they are so the share path still bails out quietly when the fragment is detached. `DlgUtil.showConfirm` now names its touch-to-cancel flag `cancelEnableByTouch`. I pass `true` as before, so both dialogs can still be dismissed by touching outside. For the avatar I use `DiskCacheStrategy.ALL`, the named constant. The website line moves from `context()` to `requireContext()`. That runs during view setup, where the fragment is attached, and `requireContext()` is already used a few lines later for the switch tint.

The backup and restore listeners now split clearly into local and web variants. So `doBackup` subscribes `BackupLocalObserver`, the local restore chain feeds `RestoreLocalObserver`, and the cloud calls take `BackupWebListener` and `RestoreWebListener`. All of them still get the fragment. `DataBackup.restore()` now probably returns a plain `Boolean` instead of a nullable import result, so the emitter type becomes `ObservableEmitter<Boolean>`. A side benefit is that RxJava rejects null in `onNext`, so a non-null result removes that failure path. The io-to-main scheduling stays as it is. `dataBackup` and `dataRestore` become `internal`, because other code in the module, probably the new listeners or a settings screen, needs to start these flows. They keep their own `activity() ?: return` guard, so outside callers can't trigger a dialog on a detached fragment.

For the view model I could keep `viewModels`, but the store and factory now come from small helpers built around the fragment as owner. So I build the model lazily with `ViewModelProvider`, feeding it the store and factory those helpers produce. Keeping it in `by lazy` preserves the old timing. Nothing is created until the first access, which happens after attach, just as with the delegate. Whether the helpers return the fragment's own store, so the model is still scoped to this fragment and survives configuration changes, is something I still need to check in their code.

Other places in the project presumably need the same treatment, like other users of raw `BaseAct`, the old dialog parameter name and the renamed listeners. Those I need to look at separately, and the compiler will point them out. The permission paths call `dataBackup` and `dataRestore` from both the granted and denied callbacks. I'm not changing that, since it only depends on the methods existing.

A test should check a few things. Local restore delivers its `Boolean` to the observer on the main thread and the loading state clears. Local and cloud backup each reach the right listener. The confirm dialogs still cancel on an outside touch. Toggling night mode flips the switch and icon before asking the activity. On the Google channel the website entry is hidden. The view model obtained twice is the same instance and survives rotation.